On databases without subselect and LIMIT support, simple searches show repeated results. Movie hits appear more than once when more rows are loaded. A movie matched by both its title and an AKA title is listed twice, and its actors and directors repeat. Person searches repeat names too. Series episodes also show up in these searches even when the user has chosen to hide them. Each hit, director and actor should be listed once, and the episode setting should be respected, just as on databases that support subselects.

Without subselects, the movie search in SimpleResultWindowThread collects every hit in tmpTableID. First it runs an INSERT ... SELECT against searchTable, and, when AKA searching is on, a second one against movies joined with akatitles. It then copies everything into tmpTableNewRowsID and reads back SELECT DISTINCT title, year. The offset of oldRowCount into that read is only applied through getSQLMetaLimit, and only when isSQLMetaLimitSupported() is true. Without LIMIT, the string is empty and the query returns every row from the top, so rows already on screen are appended again. The person branch further down reads its result set in a plain while loop and has the same gap.

I don't want to reshape the queries for workers that lack LIMIT. The cheapest fix is to do in Java what the offset would have done. Before the read loop starts, I call resultSet.next() oldRowCount times, and only when LIMIT is not supported. This depends on the assumption the existing comment already states: the first oldRowCount distinct rows are the ones already shown. The skip loop also stops if the result set runs out early, so a short result can't cause trouble. When LIMIT is supported, or on the first pass where oldRowCount is zero, the loop does nothing, so those paths behave as before. The same one-line skip goes into both read sites.

The second duplication comes from tmpTableID itself. A movie matched by its own title and by an AKA title lands there twice with the same title, movieid and year. Making the copy into tmpTableNewRowsID a SELECT DISTINCT * collapses those rows. The director lookup already avoids duplicates in this path. The actor lookup still reads from tmpTableID when subselects are missing, though, so joining movies2actors against a doubled movieid yields every actor twice. I'm adding DISTINCT to the INSERT into tmpTableID2 instead of deleting duplicates from tmpTableID. That keeps tmpTableID as the full hit list that the comment above the actor query describes.

Both no-subselect INSERTs also ignore showSeriesEpisodes. When episodes should be hidden, I append sqlExcludeEpisodesString to the WHERE clause. I pass "title" for the plain table and "movies.title" for the join, because there the episode test applies to the movie's own title, not the AKA. The subselect branch probably filters episodes already. I should confirm that so both paths agree. I'm passing true as the second argument, as the helper appears to expect when appending to an existing condition. Its exact meaning still needs a check.

Edge cases include a movie found by several AKA titles, which DISTINCT handles the same way as the title-plus-AKA case. Another is the ordering that the skip depends on. Each INSERT has ORDER BY title, but later passes read via DISTINCT over the new rows table, which is the same dependency the LIMIT path already has. The year column handling that follows the skip does not change.

The existing test should set up a worker that reports both isSQLMetaSubselectSupported() and isSQLMetaLimitSupported() as false, like the real workers without subselects. It should check that a "Harbour" search lists each movie once. It should search "Silent", which matches a movie by title and by AKA, and check for a single row with one director and the actors listed once. It should also check that a person search for "Walker" returns a single name. The test's name should reflect that hits are covered too, not just directors.